The layout-update callback that keeps a text field's selection handles, floating toolbar and input-method layout info in sync is nearly unreadable. Its fields, constructor parameters and the calls it makes use short, cryptic names, so nobody can tell at a glance which flag controls the toolbar, which state holds the start or end handle, or what the final forwarding call sends. Express the callback in terms of the text-field types and members it actually works with, without changing what it does, so that it can be reviewed, tested and maintained alongside the related semantics callback and tests.

The callback first stores the incoming layout node on the editor state (`state.h`) and, if there is a layout snapshot (`state.d()`), on that too (`snapshot.b`). When `updateEnabled` is set and the state's mode is `E_2.Selection`, it shows the toolbar with `toolbar.o()` only if `state.l` holds true and `session.a()` returns true. In every other case it hides the toolbar with `toolbar.k()`. It then calls `T1.a_2.F(toolbar, true)` and `F(toolbar, false)` and writes the results into `state.m` and `state.n`. Finally it sets `state.o` from `B0.I_2.b(value.b)`. In Cursor mode it only sets `state.o` from `F(toolbar, true)`. After that it calls `M_2.q`, re-reads the snapshot and, through a chain of null and attachment checks, may forward data to `engine.b.g`.

Nothing here is wrong in behaviour. The problem is that none of these names say what they are. Judging from the comments and the call shapes, `P_2` is the legacy text-field state, `B.Z_2` the selection manager, `H0.y_2` the field value and `H0.s_2` the offset mapping. `E_2` is the handle state, `F` checks whether a handle is in its visible bound, and `M_2.q` notifies the focused rect. I will rename the fields, constructor parameters, locals and member accesses to those meanings: `LegacyTextFieldState`, `TextFieldSelectionManager`, `TextFieldValue`, `OffsetMapping`, `WindowInfo`, `HandleState`, `showFloatingToolbar`, `showSelectionHandleStart`/`End`, `showCursorHandle`, `notifyFocusedRect`, and `updateTextLayoutResult` on the platform input service. I will also update the class doc and the inline comments so they describe the same rules in the new vocabulary. I prefer this to adding explanatory comments over the old names, because the names are used across the sibling semantics callback and the tests, and comments would drift.

The control flow must stay exactly as it is. That covers three things: the show/hide condition with its negated "or", the true-then-false order for start and end handles, and `notifyFocusedRect` running before the snapshot is read again. It also covers the guard that forwards only when the input service's current session is this same session.

A few spots are more than pure renames and need care. The session was cast to `X0_2` before `a()` was called; with `WindowInfo`, `isWindowFocused()` is called directly, so I need to confirm that is the same predicate. The request object used to be built as `new s0.W_2(10, nodeComp)`, and it becomes a `TextFieldToRootTransform` taking just the coordinates. I should check that the dropped integer was only a tag and carried no behaviour. `a.a_2.X(nodeComp)` turns into `nodeComp.visibleBounds()`, and `Y(chart, false)` into `localBoundingBoxOf(chart, false)`, which probably match, but I still need to verify them. The selection-collapsed value for the cursor handle now comes from the selection's collapsed check.

The edge cases stay the same. These are a null snapshot, a null input session, the field lacking focus, detached inner coordinates, missing decoration-box coordinates, and a session that is no longer current; each of them means nothing is forwarded. Outside this file, the semantics callback moves to the same types. The test class builds a real state, value and selection manager, plus stub coordinates and focus requester. Anything that constructs this callback will need the new parameter types, and that still needs a look.

Tests should pin down the behaviour. First, that the node lands on both the state and the snapshot. Second, that the toolbar is shown only when the floating-toolbar flag is true and the window is focused, and hidden in the other three combinations. Third, that start and end handle visibility receive the true and false results respectively. Fourth, that Cursor mode updates only the cursor handle. Last, that `updateTextLayoutResult` receives the stub bounds only while the input service's current session is this one, and is not called otherwise.